The scheduler's core decision method is called shouldSend2. The name suggests a second version sitting next to some other method, and its log message already calls it shouldSend(). That is confusing for anyone reading the code, the comments or the logs. Please give the method the plain name the log line uses. Update every caller, the doc comments that refer to it, and the unit test that exercises it, so that everything agrees. Behaviour must not change.

The public shouldSendNow() runs the throttle check first. It then applies the one-hour-after-startTime rule and resolves lastSendTime, using the stored value or falling back to install time. Finally it delegates to shouldSend2(lastSendTime, minDelay, maxDelay), which drops eventTriggers step by step as time passes. The "2" suffix reads like a leftover. The method's own msg string already says "shouldSend() called with", so the logs and the code disagree. I'll rename the method to shouldSend so the name matches the log text.

There is one wrinkle. shouldSendNow() has a local boolean also called shouldSend, and it assigns the method's result to it. In Java, a method call and a local variable live in separate namespaces, so shouldSend = shouldSend(...) compiles and still calls the method. I'll keep the local's name rather than churn more lines. It reads a little oddly but is unambiguous. No overload named shouldSend appears in this class, though I should grep the project to confirm nothing else collides or calls shouldSend2.

Several comments mention shouldSend2: the eventTriggers doc, the shouldSendNow() ordering doc, and the note about a failed install-time lookup. All of them need the new name so nothing points at a method that no longer exists. In SendSchedulerTest, the step-by-step test calls the method directly, and the test's own name contains shouldSend2. Both change, but the assertions stay identical. The test still pins down the behaviour:
- at the first step, wifi and power are both required;
- power is dropped by the second step;
- eventTriggers is left intact after a check;
- past the longest wait, sending is always allowed.